Registering a pin-state listener on a package pin that has no port, such as a supply or ground pin, or setting such a pin's state, currently crashes the simulated AVR. Such pins should be accepted and quietly do nothing, so wiring a whole chip doesn't fail.

In SimAVR, both the listener registration method and setPinState(int, boolean) ask chip.getPortPin(pinNumber) to map a package pin to a port and bit, then dereference the result directly. For pins that belong to no port, like VCC or GND, the chip probably returns null, so pp.port throws a NullPointerException. Callers that wire every pin of a package hit this as soon as they reach a supply pin. The chip implementations that return null should be checked to confirm that is how they report it.

I want a null check at both call sites that simply skips the work. A supply pin never changes, so a listener on it never fires, and writing to it means nothing. Throwing or logging would force every caller to filter pins first, which is the burden I'm removing. In the listener method the CallAdapter is still built before the lookup, which is harmless. A test should register a listener on a supply pin and set its state without an exception, and confirm normal port pins still work.